If the push manager is released while an authentication request is still in flight, the late success callback still builds and connects a new live channel. That leaves a socket open on a manager that is supposed to be torn down. A success that arrives after release() should do nothing. Success after a normal repeated auth should still replace the channel as it does today.

Right now auth() hands an OnAuthListener to PortraitLiveAuthenticator. In onAuthSuccess the listener releases any existing liveWsChannel and builds a fresh one from the returned code and wsUrl. release() cancels pending OkHttp calls through mOkHttpClient.dispatcher().cancelAll(), clears listeners and releases the channels. Whether the authenticator uses that client, and whether cancelling always prevents its callback, still needs a look. Either way, a success that lands after release() rebuilds a live channel on a dead manager. Nulling the channel in release() would not help, because the callback builds a new one anyway.

My plan is a volatile counter, authGeneration. auth() captures it before starting, release() increments it, and onAuthSuccess returns early when the captured value no longer matches. Only release() bumps it, so a second auth() without a release keeps its current behaviour: the older success still fires and replaces the channel. The comment in auth() should say this. I am not guarding onAuthFail here. A test should call auth(), then release(), then deliver a success, and check that no channel is created. A second test should call auth() twice with no release and confirm each success still swaps in a new channel.